Expanding a podcast playlist fails completely when one of its feeds cannot be fetched, and the manager reports ERROR_EXPANDING. A single unreachable feed should not wipe out the playlist. The expansion should still succeed, and the failed feed should stay in place as an unplayable entry beside the other tracks.

Right now the EXPAND request to Podcast8641_PlaylistManager treats a feed it cannot retrieve as fatal. The status ends up as CacheEntryState.ERROR_EXPANDING, and the user gets nothing, even though the other entries ("Introduction", "Episode 1", "Live") resolved fine. The behaviour I want is partial success. The failing feed keeps its slot and its title, "Podcast feed", and it is marked unplayable so playback skips it. I prefer that to dropping the entry silently, because it keeps the list order and track indices stable and leaves the failure visible to the user.

The expansion code has to change so that a failed feed fetch is caught for that entry and does not abort the whole run. It also needs a way to flag an AudioItem as unplayable. Callers that step through tracks probably need a look so they respect that flag. The test should pin down three things. The status is EXPANDED, not an error. The current playlist titles keep their original order. And the item at index 3 reports isUnplayable().